Many app tests wait for the app to reach some state by idling until a condition holds. When that state never comes, the failure probably says little about what went wrong. A stalled wait should end in a plain assertion naming the expected and the actual value.

Right now the cart and wishlist tests call AppHost.idleUntil with a boolean, such as cart.lines().size == 1 or StandIn.cart(key)["2001-S"] == 3. All the test knows is that the condition was true or false. If idleUntil gives up, the test probably fails, if it fails at all, without the value it saw. Writing an assertEquals after each wait would show the value, but it repeats the expression at every call site. So I want one small generic helper next to StandIn. It takes the expected value and a lambda for the actual value. It idles until actual() == expected, then asserts equality, so a failure always reports both values.

It has to work with nullable lookups, because the map gets on StandIn.cart and StandIn.wishlist return Int?. A generic T handles that, and so do whole maps and price strings. Checks written as isEmpty() become a size compared with 0, so that the count is printed. I then convert the idleUntil-then-check call sites in CartActivityTest and WishlistActivityTest to the helper.